The value returned by RowKt.a, the row measure policy, is typed as the opaque `ck7` at every call site. This makes the row-layout code hard to read and maintain. Every place that builds a row should instead use a descriptive type that says it is a Compose row measure policy.

In this grid content, each chunk from z11.o0(this.options, i2) becomes a row. The code builds its measure policy with RowKt.a, passing a spaced arrangement `rx(4.0f, true, new uc())`, the vertical alignment `gb.u`, the composer and 6. The result is stored in a local typed `ck7`. That name says nothing about what the value is. The same pattern recurs in the nav bar, weighted row, item list, switch, header and label rows, and the helper classes. So the fix is one rename of the return type to ComposeRowMeasurePolicy, applied to every declaration together.

I am only changing the declared type. The arguments and the surrounding composer calls stay as they are, so behaviour should not change. Keeping it as a type rename is better than wrapping or re-inferring at each site. Probably the class itself and RowKt.a's signature are renamed elsewhere, and any remaining `ck7` references still need a sweep. Compiling the project is the main check. Existing row layouts should render identically.